The shared click dispatchers still call the editor toolbar callbacks and view models by their old names: onDeleteClicked, onRotateClicked, onPropertyClicked, and onEvent with BackClicked. The toolbar listener interfaces and the project settings view model now use different names, so these call sites no longer match. Every button should still reach the same handler it reached before, so that delete, rotate, transform and back in project settings keep working.

Right now this listener switches on an index and casts its target. For the overlay photo toolbar it calls listener.onDeleteClicked(). For the photo toolbar it gives click feedback, reads a PhotoToolbarListener and calls onRotateClicked(). For the video toolbar it calls onPropertyClicked(ClipProperty.TRANSFORM). The default branch sends ProjectSettingsEvent.BackClicked to the view model through onEvent. The names changed on the other side: the photo toolbar listener is now typed EditorToolbarCallbacks, the methods are verbs such as onDelete, onRotate and onSectionSelected, and view models take events through postAction. ProjectSettingsEvent.Dismiss also appears to replace BackClicked. So this is a mechanical rename of the call sites, not a change in behavior. Sibling dispatchers such as ProjectMenuClickListener and MainEditorClickListener get the same kind of updates.

I keep the control flow as it is. The feedback still runs before the null check on the listener, each branch still returns, and the null guards stay in place. I should check that Dismiss really has the same meaning as BackClicked in the view model, probably that it closes the screen. A test should click each index and confirm the matching renamed callback runs with the right ClipProperty. It should also confirm that the default branch posts Dismiss and that nothing breaks when the listener is null.